If a list of image operations reaches the editor's GL view before its image renderer exists, the operations are silently dropped. The image then never shows the edits and the busy layer is never hidden. Operations sent early should still be applied once rendering is possible.

The method that receives the ops queues a runnable on the GL thread. That runnable only does work when imageRenderer is non-null: it loads the operations, requests a render and calls listener.hideBusyLayer(). If the renderer has not been created yet, the runnable does nothing, so the ops are lost. The UI stays behind the busy layer with an unedited image. Because the renderer is created later on the GL thread, this is a real ordering race at startup.

My fix is to remember the ops in a field when the renderer is missing. I then apply them at the top of onDrawFrame once imageRenderer exists, and hide the busy layer there too. Both writes and reads happen on the GL thread, so the field needs no locking. I could call loadOperations right where the renderer is created instead, but I'd have to confirm exactly where that happens, and onDrawFrame is a single point I know runs after it. A later call that arrives with the renderer present clears any stale pending ops, so an older list never overrides a newer one. A null ops list sent before the renderer exists just stores null, which is harmless.

Tests should cover two cases. Ops sent before the renderer exists get loaded on the first frame after it appears, and the busy layer is hidden. A second send clears the pending value.